The book details screen carries leftover code that does nothing and triggers lint warnings. adjustMetadataText starts with colour lookups whose results are discarded, and one of them resolves an identifier that is probably missing, which is why it is wrapped in a try/catch. The borrow dialog builds an unused time formatter and redundantly stringifies the available-copies count. This dead weight should go, with no change in what users see.

adjustMetadataText begins by calling getResources().getColor for android.R.color.darker_gray and then, inside a try/catch, for an identifier looked up by getIdentifier("color", "attr", getPackageName()). Neither result is stored. The second lookup probably finds nothing, throws, and is swallowed. So the whole block has no effect apart from wasted work and deprecation noise. The text shrinking that follows walks the grid exactly three levels and does not depend on these calls, so I can delete the block outright. Keeping the colours and actually applying them would change the UI, and this cleanup is not meant to do that.

In the borrow dialog setup, sdfTime ("HH:mm") is created but nothing I'm touching uses it, while sdfDate and pickupDateCal are still needed. Before deleting it I'll search the method to confirm nothing references sdfTime. The available-copies label wraps currentAvailable in String.valueOf before passing it to a %s format. %s already formats it the same way, so I'll pass the value directly and the output stays "Available: N". Related cleanup elsewhere, such as an unused tvNotifBadge field and a redundant null check on destination in NotificationHelper, can go in the same pass. A quick check is enough: the metadata grid still renders shrunk text and the dialog still shows the same ISBN and available-copies strings.